The Weibo, QQ Weibo and Qzone posting services crash when the system restarts them after killing the process, because no intent arrives. They should just stop quietly in that case. They should also use the HTTP client's default SSL handling instead of the custom all-trusting socket factory.

Right now `onStartCommand` reads `access_token`, `openid` and the content straight from the intent. After the system kills a started service, it can start it again with a null intent, and the first `getStringExtra` call then throws. A restart like that carries no post to send, so the right response is to return `START_NOT_STICKY` right away, before any extras are read. That also stops the system from scheduling more empty restarts. I would rather add this guard than change the service's overall restart mode, because the normal path stays as it is. The same guard goes into `SendQQWeiBoService`, `SendWeiBoService` and `AddQzoneShareService`.

In `onCreate`, each service builds a `TrustAllSocketFactory` from an empty `KeyStore` and passes it to `setSSLSocketFactory`. Any exception there is swallowed. I am dropping that block, so the `AsyncHttpClient` uses its default SSL handling, and the unused `KeyStore` and `TrustAllSocketFactory` imports go too. It is worth checking whether `TrustAllSocketFactory` is still used anywhere else.

A test should create each of the three services and call `onStartCommand(null, ...)`. It should pass as long as nothing throws.